The gallery activity mishandles empty photo entries and leaks resources. When the photo_files array holds an empty entry, the path lookup compares strings by reference. A fresh empty string is therefore not seen as "no image", and share or set-as goes ahead with a bogus asset path. Setting the wallpaper leaves the asset stream open, and the MediaStore lookup cursor is never closed. A copy that fails partway leaves a partial file behind, and the caller then treats it as real. Empty entries should share nothing, and these resources and partial files should be cleaned up.

The path helper for a photo index tests `imageFiles[index] != ""`. That is a reference comparison. It only works when the array entry happens to be the interned literal, and an empty string built at runtime slips through. The helper then returns the folder prefix with nothing after it, even though every caller treats "" as "no image at this position". I'll switch the check to `.equals("")` so the contract actually holds. The sibling content activity has the same comparison in its `getPhotoPath`, and it gets the same fix. There, `createShareIntent` can then return null for such an entry, so the share menu handler needs a null guard before `startActivity`.

Both wallpaper branches open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap the call in try/finally so the stream closes whether or not `setStream` throws. The existing IOException handler, which resets `wallpaperSetPending`, stays as it is. The set-as path queries MediaStore for an existing row and never closes the cursor. I'll close it once the row lookup and any insert are done, with a null check. In the copy-to-external-storage branch, the URI is returned even when the copy throws. The caller decides whether to insert a row by checking `dest.exists()`, so a half-written file would still get a MediaStore row. Deleting `destFile` in the catch keeps that existing check meaningful, and it avoids reworking the caller to handle a null URI. I'll update the comment to say this.

For tests, I'll give the activity a Resources whose first photo_files entry is `new String()`, a non-interned empty value. `prepareShareIntent(0)` should return null and `prepareShareIntent(1)` should not. For the content activity, clicking the share item should start no activity.